The audio item binding, and the related native ad binding, no longer fit the current item model and text helpers. They read fields such as caption, thumbnailUrl, userName and duration directly, and they call a project-local TextBindingAdapters class. These bindings need to go through the model's accessors and the standard data-binding text adapter so they keep compiling and showing the same text and images.

Right now AudioItemBindingImpl's executeBindings pulls caption, thumbnailUrl, userName and duration straight off the item as public fields. When there is no item, or the item flag is not dirty, caption and userName are set to null. It sets deleteText through adapters.TextBindingAdapters. The item type now exposes getCaption, getThumbnailUrl, getUserName and getDuration, so the direct field access probably no longer fits. For plain text setting I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than keep a local copy of the same helper.

The change is mechanical: swap the four field reads for the getters, swap the import and the setText call, and leave the rest alone. That includes the null-userName branch that keeps the old artist text, the thumbnail loader call and DownloadBindings.setCountdownText. NativeAdBinding needs the same treatment. Its title, imageUrl and description come from getCaption, getThumbnailUrl and getUserName. A test should check that a bound item shows its caption in deleteText, the countdown for its duration and "@ name" for a non-null user name, and that a null item leaves caption null.